The item decorations and view binders call RecyclerView layout-param and layout-manager methods through short, unclear single-letter names such as f(), a(), c() and k(). These don't match the real RecyclerView API, which makes the code hard to read and fragile against the library. They should call the library's proper public methods.

In this decoration, both the draw loop and getItemOffsets take an item's position from RecyclerView.LayoutParams by calling f(). That name says nothing about what it returns, and it probably won't resolve against the real RecyclerView LayoutParams. The value is clearly the child's layout position, and the public method for that is getViewLayoutPosition(). I'll switch to it rather than getViewAdapterPosition(), so that offsets and drawing still follow the laid-out position during layout, as they do now. The existing null handling stays as it is. The draw loop still uses the result of getEdgeDividers without a null check, and getItemOffsets still falls back to an all-disabled EdgeDividers.

The same rename is needed elsewhere. SectionHeaderDecoration and GridDividerDecoration use f(), StaggeredGridLayoutManager uses c() for getSpanCount and k() for getOrientation, and the binders call setFullSpan through a(). GridLayoutManager's b() probably still needs a look. A test should check that offsets are unchanged for a known position, including the -1 position that SectionHeaderDecoration skips.